The page-flipping helper gives its public navigation methods the odd names showNext2 and showPrevious2. Nothing in the code explains the "2", and it suggests there is a first version somewhere that callers should pick instead. The about screen, ad-image pages and option-chain table all call these names. Callers should be able to move to the next or previous page through plainly named methods, with no change to how swipes, D-pad keys or menu actions flip pages.

SwipeFlipper turns D-pad left and right key-ups, and horizontal swipes longer than swipeDistance, into calls to showNext2 or showPrevious2, with the direction swapped under BaseUIUtil.isRtl(). showNext2 does nothing while an animation is running or when there is no next page. Otherwise it sets the transition animations and advances. showPrevious2 mirrors this with hasPrevious. The behaviour is fine. The problem is the names: the "2" suffix has no clear purpose. The class only implements View.OnTouchListener and View.OnKeyListener, so I see no inherited showNext to clash with. Before renaming I still need to confirm that SwipeFlipper and its subclasses declare no showNext or showPrevious already.

I'm doing a straight rename to showNext and showPrevious instead of adding new names and keeping the old ones as deprecated wrappers. Wrappers would leave two entry points, and an override of one would be skipped when a caller uses the other. The callers are few: AboutActivity's page-config dialog actions, OptionChainTableAdapter's edge handling, and BaseAdImageActivity's menu items and its anonymous subclass. That subclass overrides both methods to call preLoadView on the neighbouring page before delegating to super.

That override is the edge case that matters. Its @Override annotations mean the compiler will flag it if I miss it. Any other subclass that overrides without the annotation would quietly stop intercepting, though, so I'll search the project for every remaining reference to the old names. A test should check that a key or swipe on the ad-image flipper still reaches the overridden method, so the neighbouring page is preloaded. It should also check that RTL still swaps direction and that calls during an animation or at either end do nothing.